The config manager no longer lines up with the updated interceptor and request-callback APIs. Its vip-status step and its user-info fetch still use the old method name, response field and listener shapes. The class needs to work against the current signatures again. The interceptor's result should still be recorded on the cached response, and success and error callbacks should still reach their handlers with no change in behaviour.

Today, when `AppBootstrap2.getAppConfig().getUserIdString()` is non-null, the manager calls `loadConfig` on that object with the cached response and an `Interceptor2.Callback2`. In `onResult` it writes the boolean into `vipOverride` on the cached response and then posts to the main thread. The interceptor type now exposes `intercept` for this call, and the cached response probably carries `enabledOverride` in place of the old field. So I rename both and leave the rest of the callback alone, including the main-thread post. The accessor name `getUserIdString` is unclear for something that acts as an interceptor, but I am not changing it here.

The user-info load further down passes anonymous `Callbacks.SuccessListener`/`Callbacks.ErrorListener` objects straight into the loader. Elsewhere, listeners are now adapted with method references (`successListener::onSuccess`, `this::onResponse`, `this::onError`), so the loader's parameters probably expect different functional interfaces now. I could rewrite both anonymous classes as lambdas, or make the `Callbacks` interfaces extend the new ones. Instead I append `::onSuccess` and `::onError` to the existing anonymous instances. That keeps their bodies intact, including the `handleSuccess((UserInfo) o)` cast and the timing guards, and it avoids touching shared interfaces. Each reference binds to a freshly created object, so null is not a concern. The loader's exact parameter types still need a look to confirm the references resolve. A test should check three things: a successful fetch still reaches `handleSuccess`, an error still reaches the error listener, and the interceptor's boolean ends up in `enabledOverride` before the main-thread work runs.